InterstitialAdManager still refers to opaque short-named types: its base class is c.q.b_2 and the ready-check event params are typed j.a.c_2. Nobody can tell what these are. It should use the standard library types (the multidex application base and org.json's JSONObject) so the code can be read and maintained.

InterstitialAdManager extends c.q.b_2 and imports j.a.c_2. The only use of c_2 here is the local eventParams in the interstitial ready check. That value comes from IronSourceUtils.z(false, ironSource.Q, 1) and goes straight into new EventData(ready ? 2101 : 2102, eventParams). Related handlers are being moved off the same aliases: j.a.c_2 becomes org.json.JSONObject, j.a.b_2 becomes JSONException, and the d.a.b.* types become Volley types. I'll apply the same mapping here, so the import becomes JSONObject and the superclass becomes androidx.multidex.MultiDexApplication. I name the superclass fully qualified instead of adding an import, to keep the change small.

The logic stays exactly as it is. Only types change. I still need to confirm that IronSourceUtils.z actually declares a JSONObject return and that EventData takes a JSONObject. I also need to confirm MultiDexApplication is on the classpath and check what else in the class might depend on the old base class. A compile check covers most of this. A test could pin down that isInterstitialReady still logs its result and emits event 2101 when ready and 2102 when not.